The generated proxy for MyPostListInfo, like the sibling proxies for PostListInfo, TagPostListInfo and AllPostListInfo, calls Realm's schema, row, table, object-context and builder APIs through short single-letter names such as b, a, c, q0, p0, i and w. Those names are unclear. They probably do not match the methods the Realm library actually exposes, so the proxies are unreadable and may not build against it. I want the proxy to use Realm's own descriptive method and field names. Lookup, copy, insert and unmanaged-copy behaviour must stay exactly as it is today.

The proxy c9 does the usual work. Its column-info constructor looks up the "MyPostListInfo" schema and registers the seq, cbId and post columns. The proxy constructor pulls realm, row, column info, default-value and excluded-field settings from the thread's object context. It also builds the expected schema in g(), creates or updates from JSON, and copies objects into the realm in d(). Finally it inserts in j, k, l and m and builds unmanaged copies. Every one of these paths goes through unclear calls: schemaInfo.b, a(...), objectSchemaInfo.c(), BaseRealm.i, context.c/e/f/b/d, realm.q0(), realm.p0(), otherRealm.b, table.c/d/q, Table.E, cachedObject.a/b and builder.s0/t0/n0.

These names say nothing about what they do. They probably do not line up with the methods Realm publishes, either. I read each call from its role and map it to the descriptive name. The schema lookup becomes getObjectSchemaInfo, column registration becomes addColumnDetails, and the max index becomes getMaxColumnIndex. The thread-local becomes BaseRealm.objectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields on it. Clearing the context becomes clear(). On the Realm side I use getSchema, getPath and threadId. For tables and rows the names are findFirstNull, findFirstLong, getUncheckedRow, setLink, throwDuplicatePrimaryKeyException and getIndex. The proxy-state accessors are realmGet$proxyState, getRealm$realm and getRow$realm. On the builders I use addPersistedProperty, addPersistedLinkProperty, build, createNewObject, updateExistingObject and addNull. The cache data fields become minDepth and object. The nested JSON call on o2 becomes createOrUpdateUsingJsonObject.

I rename rather than add wrappers or adapters. An extra indirection layer would keep the unclear names alive and spread the problem to a second place. The sibling proxies q9, wb and a1 are getting the same treatment, so consistent naming across all of them matters. Those siblings also rename row.c().B/A/z and row.u to getTable().setNull/setLong/setLink and nullifyLink. In c9 I keep the setter paths as they are for now, apart from the target row's index lookup.

Several short calls stay in c9 and still need a look. These include ProxyState's r, s, o, q, c, f and g, realm.R0, schema d(...), builder k0 and o0, and row.c().z, row.d and row.w(). One inconsistency stands out. In d() the context setup becomes objectContext.set. In the JSON path and in n() it stays objectContext.g. I need to confirm which name the context really exposes, so that all three sites agree. The others need the same check, to see whether they are already correct or also need renaming.

The semantics have to stay fixed. The thread check compares threadId, and the same-realm shortcut compares getPath. A null seq takes the findFirstNull branch and a non-null seq takes findFirstLong, with -1 still meaning not found. In j and k a duplicate key still throws through throwDuplicatePrimaryKeyException, followed by the existing throw null. The try/finally around proxy construction must still clear the context even if construction throws. In the unmanaged copy, a cached entry is still returned when currentDepth >= minDepth. Otherwise it is reused and minDepth is lowered.

First, everything has to build against the Realm library. Tests should then pin down the behaviour. Creating from JSON with update=true and an existing seq must reuse that row, and a null seq must match the null-key row. Copying an object from another thread must raise the IllegalArgumentException with the same message. Copying a managed object from the same path must return it unchanged. Inserting a duplicate seq must throw. Copying from the realm at different depths must honour the minDepth caching. Linking a post must store the target row's index.